Rate parsing splits each "first/second" value through an in-house string helper whose extra numeric argument has no clear meaning. I want it to use the Kotlin standard library directly, so the split rules are obvious and "10/95" passes while "10" or "10/95/1" is rejected.

Right now RatesLoadHandler reads each rate with json.getString and splits it through app.search.StringUtils.split with a '/' delimiter and a trailing 6. It is unclear what that 6 controls. The validation after the split depends entirely on getting every segment back, because the parts.size() != 2 check is what rejects "10" and "10/95/1". I am replacing the call with StringsKt.split, passing ignoreCase false and limit 0. A limit of 0 means no cap, so a three-segment value produces three parts and lands in the catch as the comment says.

Other classes are moving off the same helper imports to StringsKt and CollectionsKt in the same way. Here only the import and the call need to change. A test should confirm that "10/95" gives two parts and is accepted, and that "10" and "10/95/1" are rejected. A value like "10/" probably splits into two parts with an empty second one, so it passes the size check. What happens to it afterwards still needs a look.